The Javadoc comments in AccountJobsTest point at outside bookkeeping. The class comment cites "issue 7", and each test's comment opens with a code from A1 to A9, the same code sometimes used twice. The codes mean nothing to someone reading the test alone, and they go stale when the tracker or its numbering moves on. The comments should say only what each test checks, from the start screen through login to daily check-in, and drop the issue and item codes. No test behaviour should change.

The test class AccountJobsTest runs the start and account flows against a stub server through Robolectric. Its class Javadoc calls these "the jobs of the start and the account (issue 7)". Each test's Javadoc opens with a label such as "A1:", "A4:" or "A9:", followed by a plain description. Examples are the saved ad on start, the five tabs and the double back press, and the 401 logout broadcast. Others cover SMS login, the agreement and privacy pages, the WeChat login paths, real-name activation, the upgrade download and the once-a-day check-in.

The labels tie the text to an outside list of requirements. The tests and method names do not need that list. The sentences after each label already say in full what is checked, and a method name like startShowsTheSavedAdThenSkipOrTapGoesOn says the same. The labels are also not one-to-one. "A6" heads both weChatLoginLogsABoundAccountIn and weChatLoginOfAnUnboundAccountBindsAPhoneNumber, so they don't even work as unique keys. Once the outside list is renumbered or closed, the labels mislead more than they help.

I'll strip the "(issue 7)" note and every "A<n>:" prefix, and keep the description. Where a description opened mid-sentence after the label, I'll capitalise its first word so it reads as a sentence: "the main screen…" becomes "The main screen…", "a rejected token…" becomes "A rejected token…", and so on. I considered moving the codes into the method names or adding a tag annotation. Either would keep the outside coupling, and the point is to lose it. I'm also leaving the wording of the descriptions as it is, since they already match the assertions. Rewriting them would only widen the change without a reason.

Nothing in the test bodies changes. The imports, the StubServerRule field, helpers like start, loginScreen and page, and every assertion stay as they are, so no behaviour can change. The one edge case is the two "A6" tests. After the change, their descriptions still tell them apart, the bound account being logged in and the unbound one being sent to binding, so nothing is lost by dropping the shared label.

Other files in the project probably carry the same kind of labels, for example sibling test classes for other areas of the app or notes that list the A-items. Those still need a look so the convention is dropped everywhere at once. I'll search the sources for "issue 7" and the "A1:" through "A9:" prefixes to catch any left over. If some document still lists the items by code, its mapping to tests will now go through the method names instead.

No new test is needed, because only comments change. The suite should still compile and every test in AccountJobsTest should pass unchanged. That confirms no code was touched by accident while editing the surrounding Javadoc.